The dialog that asks users to agree to the user agreement and privacy policy before logging in via Mango TV refers to its resources in an odd way. It imports separate classes such as R$style, R$layout, R$id, R$string and R$dimen from the module's resource class. The same form appears in other fragments and adapters. Resource references should use the ordinary R.type.name form so the module builds cleanly with the standard Android toolchain and reads like normal Android code. The dialog's look and behaviour must not change.

Right now NBMgtvAuthDialog imports five names: R$style, R$layout, R$id, R$string and R$dimen. It uses them in several places. The constructor passes the NewBeeDialog theme to super, inflates newbee_dialog_login, and looks up the close, goto_mgtv, checkbox, agreement and privacy views. The click handler shows the newbee_plz_read_policy toast when the checkbox is unchecked. The window-sizing code reads newbee_dp325 to set the dialog width. Each of these names a nested resource type as if it were a top-level class with a dollar sign in its name. I can't say why it was written that way. Source code normally reaches these as nested members of R, and the dollar form does not resolve reliably against a generated R, so it is fragile at best.

The fix is to import the single class com.cyvenor.newbee.R and write R.style.NewBeeDialog, R.layout.newbee_dialog_login, R.id.close and so on. Every resource name stays the same; only the qualifier changes. I could instead import each nested class on its own, such as R.id, but that still leaves a long import block per file. A single R import matches how the rest of the codebase already uses NBViewCompat and the other helpers.

Nothing about behaviour should move. requestWindowFeature still runs before setContentView. The unchecked-checkbox path still only shows the toast and never reaches mCallback.onLogin. The width is still the dimension cast to int, with WRAP_CONTENT height. The same rewrite is needed in NBFeedbackPortraitFragment, NBSettingPortraitFragment, NBVodPlayerFsChooseSeriesAdapter, and probably other classes in the module that use the dollar form. In those files I should keep the argument types exactly as they are. For example, Toast.makeText there receives a resource id, and setLeftIcon receives dimen ids, not pixel values. After the rewrite, a search for R$ across the module should come back empty.

Testing is mainly a clean build of the module plus a smoke test of the dialog. It should inflate with the NewBeeDialog theme, size to newbee_dp325 wide, and show the newbee_plz_read_policy text when login is tapped with the box unchecked. onLogin should fire only when the box is checked.